The local player class is hard to read because many locals and parameters carry meaningless names. The sprint check uses `f` and `flag`, `wakeUpPlayer` takes `bl` and `bl1`, `setHealth` works with `i` and `j`, `revokeAchievement` takes `statbase`, and `readAdditionalSaveData` names its parameter `CompoundTag`, the same as its type. The comments have to explain what these mean. I want every name to say what it holds, and the comments updated to match, so the sprint and health logic can be read directly. Gameplay must not change in any way.

In the tick method, a local `f` holds 0.8F and `flag` records whether `input.moveForward` was at or above it before `input.tick(this)` updates the input. Sprinting starts when the player is on the ground, forward was not held before but is now, the player is not already sprinting and `canSprint` is true. Sprinting ends when forward drops below `f`, on a horizontal collision, or when `canSprint` turns false. The comment above has to explain what `flag` means, which tells me the name is doing no work. I'll call them `sprintThreshold` and `wasForwardHeld` and rewrite the comment to use those names. Every read of `f` goes to the new name, including the one in the stop-sprinting condition further down.

`setHealth` has the same problem. `i` is the requested health and `j` is `getHealth() - i`. The Javadoc walks through examples in terms of `j`. I'll rename them to `newHealth` and `healthDrop` and rewrite the Javadoc with those names. Its examples stay valid: at 20, asking for 14 gives a drop of 6, which goes through `damageEntity` with `hurtTime` set to 10 and a full `heartsFlashTime`. A negative drop sets health directly with half the flash. A drop of zero sets health with no flash. The branch structure and comparisons do not change.

The remaining renames are parameters. In `wakeUpPlayer`, `bl` and `bl1` become `resetTimer` and `updateSleepers`. I'm going by what those flags probably do in the superclass, so I still need to check that override before settling on the names. In `revokeAchievement`, `statbase` becomes `stat`. In `readAdditionalSaveData`, the parameter called `CompoundTag` shadows its own type name. That is legal Java but confusing to read, so it becomes `tag`. Renaming parameters in overrides does not change the signatures, so callers and superclasses need no edits.

The four `checkAndPushInTile` calls cast `this.bb.minY` to double before adding 0.5. The cast is redundant either way. If `minY` is a double it does nothing, and if it were a float, adding the double literal 0.5 would widen it to the same value anyway. I'm dropping the cast to cut noise. The x and z expressions keep their casts on `bbWidth`. The order of the four probes stays the same, and the comment says that order matters because the last corner that pushes decides the motion.

I'm keeping this a pure rename. I could also pull the threshold into a class constant, or reorganise the sprint block, but either would make it harder to see that behaviour is unchanged. The same kind of cleanup is happening elsewhere in the codebase alongside this one: camera velocity naming in the remote player, the chunk queue field, the broken-block item local, and the data dumper's directory and row variables. I'll keep each file to its own renames. One thing to check is that no comment or Javadoc in this file still mentions `flag`, `f`, `j` or `i`.

A test should pin down the behaviour these names describe. Sprinting should start only on a fresh forward press while `sprintTimer` is nonzero. Holding forward should never start a sprint. A sprint should stop when forward falls below 0.8 or on a horizontal collision. `setHealth` should produce the three flash outcomes from the Javadoc. `revokeAchievement` should ignore null and non-achievement stats. Loading saved data should still restore `score` from the "Score" key.